In SettingActivity, the method that asks for a temporary uid after logout is named initSwipeBack, which says nothing about what it does. It should get a name that reflects its actual job, so that the logout flow reads correctly and the method isn't mistaken for swipe-back setup.

Right now SettingActivity has a private initSwipeBack that warms up Api and calls UserInfoApi.sendVerifyCode with "get_temp_uid" on the application context. Only a status of 0 stores the returned uid, falling back to 0 when it is missing, and re-initialises Api. Failures are ignored, so the old uid stays. The logout branch calls it right after finish(). The name has nothing to do with swipe-back. The same misleading name appears on unrelated methods in several other activities, so a reader could easily assume a shared base behaviour that doesn't exist.

I'll rename it to requestTempUid and update the single call site after finish(). The name describes the request it sends, and the behaviour, the call order and the private visibility all stay the same. The method is private, so nothing outside this class should reference it. The other activities get their own descriptive names in the same sweep, and the listener classes that call those methods need their call sites and doc comments updated to match. No test should need a change, apart from confirming that logout still triggers the temp-uid request.